The gateway firmware upgrade cannot be used more than once per session, and it ignores server changes made after launch. The app reads the firmware server address a single time, when the activity class first loads, so a server chosen later (for example through the whs.fw.server setting) is never contacted. After the gateway rejects an offered upgrade, the app probably still treats a check as in progress. A second upgrade's progress dialog also continues the previous countdown instead of starting fresh. Each check should use the current server, and retries after a rejection or a finished upgrade should behave like a first attempt.

Right now WHS keeps the firmware server in a static final String, UPGRADE_SERVER_URL, set from ProjectDefineValue.getFwServerUrl() when the class initialises. Both places that build a StarxCheckGatewayUpgrade pass that frozen value. getFwServerUrl() now swaps the default host for whatever the whs.fw.server system property holds when it is called, and StarxCheckGatewayUpgrade now really fetches gateway_version.json and gateway.zip from the URL it is given. So if the property is set after WHS has loaded, the checker still goes to the old server. I could try to force the property to be set before class load, but that depends on ordering I don't control. Removing the constant and calling getFwServerUrl() at both construction sites is simpler, and every check then sees the current value. The comment above the first site should name the function, not the constant. I should probably search for any other uses of UPGRADE_SERVER_URL before removing it.

The reply handler now gets real answers from P2PGateway.sendUpgradeRequest, posted as 83 with "accept" or "reject". On "accept" it starts the transfer. On "reject" it only shows a toast and updates the JS label, and it leaves mGatewayUpgradeCheck as it was. That flag probably guards against starting a second check, so after one rejection the user could not try again. Clearing it in the reject branch fixes that. I still need to confirm the accept and failure paths clear it as well.

showProgressViewForFirmwareUpdate builds a new ProgressDialog each time but does not reset countDownCurrentIndex. The second upgrade therefore inherits whatever the first left behind, which may be zero. Setting it to 60 * 5 at the top gives every dialog a full countdown, probably five minutes counted in seconds.

Tests should cover three things. First, set whs.fw.server after WHS has loaded, start a check, and confirm the checker requests the new host. Second, after a "reject" reply, confirm a fresh check can start. Third, run two upgrades in a row and confirm the second dialog's countdown starts at 300.